The outgoing items analysis in the sales reports never lists anything, even on days when items clearly sold. The lookup of an item's last restock before a sale also finds nothing, so profit figures based on it have no cost to work from. Both reports should pick up the records they are meant to: the analysis should list each sold item with how many sales it had, and the restock lookup should find new stock received on an earlier day. The sales reports tests should cover both cases so they do not break again unnoticed.

AnalyzeOutgoingItemsOperation filters SalesPack rows with s.type=:type and binds the enum constant AuditTypes.SOLD. ListLastProfitForItemOperation filters NewStockPack with the same kind of condition and binds AuditTypes.NEW_STOCK. The type column probably holds the audit name string rather than the enum, so the comparison never matches and both lists come back empty. The fix in those two operations is to bind getAuditName() on the enum, so the parameter is the same string the entities store. I prefer this to changing the mapping of the type field. That field is probably shared by other queries and by stored data, while the parameter binding is local to these two reads.

In the sales reports test class I need coverage that fails under the old binding. The first test runs AnalyzeOutgoingItemsOperation with no arguments and expects one AnalysisBean with a flow count of 2. That relies on the class setup selling one item in two sales, which I still need to confirm matches the fixture. Duplicate beans are dropped through AnalysisBean's compareTo, so one entry with a count is the expected shape, not two rows.

The second test needs a fresh item so other stock records do not interfere. It builds a NewStockPack of quantity 10 dated one day back and posts it with AddNewStockPackOperation under AuditTypes.NEW_STOCK. It then asks ListLastProfitForItemOperation for that item as of now and expects exactly one result. Dating the pack a day earlier matters because the query uses a strict newStockDate < salesDate with a DATE temporal type. A pack dated today would be excluded even with the binding fixed, which would hide what the test is meant to check.